The JSON adapters in the menu package type their custom scalar adapter parameter as the unclear local type `xc.h_2` rather than Apollo's `CustomScalarAdapters`. Callers that hold Apollo's real adapters object cannot pass it in cleanly. The adapters should accept Apollo's `CustomScalarAdapters` directly, the same way in every adapter.

ModifierGroupAdapter3 implements `a_2<Modifier2>`. Its read method `b` and its write method `a` both take `customScalarAdapters: h_2`. That parameter only gets passed on to nested adapters such as `c_2`. Its type has no clear meaning, and it does not match the Apollo type the rest of the pipeline probably uses. I'll change both signatures to `com.apollographql.apollo.api.CustomScalarAdapters` and drop the `xc.h_2` import.

The read loop, which stops at the first key other than `__typename` and keeps the last repeated `__typename`, stays as it is. So does the writer output. This can't be done one file at a time. The `a_2` interface those overrides implement, and `c_2` and the other helpers that receive the parameter, need a look so their signatures accept `CustomScalarAdapters`. Otherwise the overrides won't compile. The sibling adapters get the same edit: ProductOptionGroupFragmentAdapter, ModifierGroupAdapter2, StoreAdapter3, FileGroupAdapter2, PriceAdapter and the others. A round-trip test through `b` and `a` with a real `CustomScalarAdapters` instance should pin down that the parsed `Modifier2` is unchanged.